The assign-local-purchases mutation is imported under the alias AssignmentsQuery in the catalog service interface and the default query provider. This makes a mutation look like a read-only query and hides the real type name. Callers and readers should see the actual mutation type, so nobody mistakes it for a side-effect-free query.

Today CatalogService declares queryAssignments as returning AssignmentsQuery. That name is only an import alias for AssignLocalPurchasesMutation. DefaultQueryProvider uses the same alias to build the object from appInfo, deviceInfo, the checked account token and assignmentMode.toOptional(). The alias is the problem. Next to genuine query types such as ConfigurationQuery and CollectionsQuery, it reads as one more read operation. Searching the code for the real generated type also misses these sites. The simplest fix is to drop the alias in both files and use AssignLocalPurchasesMutation directly in the return type and the constructor call.

I am keeping the method name queryAssignments, because renaming it would ripple into every caller. Behaviour does not change: the same class is built with the same arguments, and it still throws IllegalStateException when there is no account token. Other files that import the alias, or that name AssignmentsQuery in mocks or fakes, probably need the same edit. I will search for every occurrence. The existing tests should only need to compile against the real type name.